The permission explanation listeners check their parameters for null through a helper in a package called `k`. It is invoked as `c_2.f(...)`, and nobody reading the code can tell what that is. The same check appears elsewhere under other unclear names, such as `KotlinIntrinsics.checkParameterNotNull`. We want every one of these listeners to use the standard Kotlin runtime null check that the rest of the codebase is expected to depend on. Each call should keep its argument names, so the explanation dialogs and permission flow behave as before. Readers and tooling should see one recognisable check instead of several mysterious ones.

Today `CameraPermissionListener.explain` switches on `kind`, and each branch does the same work. It null-checks the activity, the permission list and the `ShouldRequest` through `c_2.f`, using the names "activity", "$noName_1" and "shouldRequest". It then calls `shouldRequest.start(true)` and shows an `ExplainDialog` with a title and message for the camera, file access or microphone permission. Cases 1 and 2 also read `CustomizePreviewActivity.initMarker` and `PreviewActivity.initMarker` into a local. The only dependency on the `k` package is the `import k.c_2;`. The name `c_2.f` says nothing about what it does, but its calls take a parameter plus its name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`.

I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of a wrapper. Sibling classes use the same pattern: `ExplainPermissionListener`, `PermissionExplainListener` (which writes the fully qualified `k.c_2.f`), and `ExplainDialogHelper` (which goes through `runtime.KotlinIntrinsics.checkParameterNotNull`). They should all move to the same call so the check is uniform. I could fold the duplicated branches into `ExplainDialogHelper.showExplainDialog`, which already bundles the check, the start and the dialog construction. That would change structure as well as naming, though, and the helper only returns the dialog without showing it. Each call site would then need its own `show` call. I keep this step to a mechanical one-to-one replacement of the check, with the same argument order and the same name strings.

The edge cases are small. The name strings, including the odd "$noName_1", stay exactly as they are, so any exception message for a null argument still names the same parameter. I still need to confirm that `c_2.f` really only throws on null and has no other side effect, and that the Kotlin stdlib is on the compile classpath. After every caller is switched, the `k.c_2` and `runtime.KotlinIntrinsics` classes may be unused. I'll search the project before deciding whether they can go. The `initMarker` reads stay as they are, since they may trigger class initialisation.

A test should call `explain` for each `kind` with non-null arguments. It should check that `shouldRequest.start(true)` is called and that a dialog with the expected title and message is shown. It should also pass a null list or activity and check that an exception is thrown before `start` runs, with a message naming the same parameter as before.